If the Zebra printer is switched off when a print is sent, the Bluetooth connect fails. After that, no later print ever tries to connect again, even once the printer is back on, so labels are never printed until the app restarts. Prints can also run at the same time on separate threads, and text waiting for the connection can be lost or garbled. The file copy and unzip helpers leave streams open when a copy fails, and unzipping fails on entries inside subfolders. Printing should recover once the printer is available, and the file helpers should stay robust.

Each print in the Bluetooth part of Device runs its own thread. If there is no connected socket, it appends the text to textBuffer. It starts a connect only when `connecting` is false, because a connect already in progress flushes the buffer itself. `connect` sets `connecting = true` first. The trouble is on the failure paths. When `BluetoothAdapter.getDefaultAdapter()` returns null it simply returns. When the socket connect throws, the handler closes the socket, dismisses the progress dialog and returns. Neither path clears the flag. After one failed attempt, say with the printer switched off, every later print sees `connecting` still true. It only adds to the buffer and waits for a flush that never comes.

The fix is to set `connecting = false` on both early exits, so the next print starts a fresh connect. I considered starting a connect on every print regardless of the flag. That would throw away the guard that stops two connects racing, and two connect threads would both try to flush the same buffer. Clearing the flag where the attempt really ends keeps the design intact. What the success path does with the flag and the buffer needs a look, but I am not changing it here.

The buffer has a second problem. textBuffer is read and written from several print threads with plain read-then-assign steps. Two threads appending at once can lose text. On the send side, reading the buffer and clearing it as two separate steps lets another thread's append fall in between and vanish. I will wrap the append, and the read-and-clear, in `synchronized(Bluetooth)`. The network write stays outside the lock. The existing comment says the buffer is cleared before the write, so text is dropped if the write fails. That behaviour stays as it is.

The file helpers leak streams. In the single-file Copy action and in the per-file loop of the folder copy, the streams are closed by hand after `copyTo`. If the copy throws, the input and output stay open. Wrapping them in `use` closes both either way and keeps flush before close. In the unzip routine, each entry's FileOutputStream gets the same treatment. The ZipInputStream and the stream passed in are closed in a `finally`, in the same order as before. The check that rejects entries resolving outside the output folder already throws an IOException, and today that throw skips both closes entirely. Entries inside subfolders currently fail because their folder does not exist, since directory entries are skipped. So I create the parent folders for each entry after the path check, which means a rejected entry still writes nothing.

For edge cases, the delete in the folder copy still runs only for Move, and only after both streams are closed. Nothing changes for directory entries or for the existing cleanup of files before the unzip. The `?.` on parentFile covers an entry with no parent.

A test should pin down the reconnect. Pair the printer and close the single socket Robolectric hands out, so the first connect fails. Open the print screen, pick the printer, and wait until `Device.Bluetooth.connecting` drops back to false. Then reset the shadow device so there is a working socket and print again. Both jobs should report done, and the written output should contain two `^XA` labels. Before the fix, that wait would run out its time limit and nothing would be written. Separately, the MESSAGES handling in PostActionMessage is being adjusted alongside this so an existing payload is not overwritten.